InternetConnectionDetector carries dead weight. Three host arrays set to null and three matching timeouts are never used, and DetectTask declares three weak-reference fields when only one is needed. The callback reference is a raw type, so reading it needs an unchecked cast. The class should be tidied up without changing how it detects a connection or reports results.

The class declares hostsA, hostsB and hostsC, all null, each paired with a timeoutMillis constant of six seconds. Detection works from the hosts array built from DecryptString values. The leftover constants probably have no readers, but I'll search the whole project to confirm before deleting them. DetectTask holds callbackRef as a raw WeakReference, plus callbackRefA and callbackRefB, which look unused. Because of the raw type, onPostExecute has to cast the result of get() to Callback.

I'll keep a single field typed WeakReference<Callback> under the existing name callbackRef and drop the cast. That way the constructor's weak-hold comment and the null check in onPostExecute still hold without edits. I prefer this to keeping callbackRefA, which is already typed, because keeping the current name avoids renaming its uses. The null-callback and null-result paths stay as they are. A test should pin down that onResult still fires with the detected value while the callback is alive, and that nothing is reported once the callback has been collected.